In the score-submission handler of MenuScreens, one local variable, gameOverDialog, names two different screens. It first holds the result dialog with the name field, and later the freshly built score tables screen that is pushed and handed to the background loader. The score entry is also named just s. This makes the flow hard to follow and easy to break. The handler should read clearly, with behaviour left exactly as it is.

Today the handler casts event.source.parent to WidgetSlots and stores it in gameOverDialog. It reads the player name from widget 703 and takes the game index and score from that dialog's userData. It fills a ScoreEntry called s, saves it through playerStats.addEntry and scoreStore.save, and closes the top screen. Then it reassigns gameOverDialog to the result of createScoreTables(s.gameId, 504), pushes that, and passes it to a new LevelLoader thread. Anyone reading the thread start line has to trace back to see that the "dialog" at that point is the score tables screen, not the game-over form.

I want each screen in its own variable. resultDialog holds the source form, and a new local, scoreForm, holds what createScoreTables returns. I am renaming s to entry. I prefer a second variable over reusing one under a better name, because the two objects have different roles and one name for both was the confusion to begin with. Inlining the createScoreTables call into pushScreen would not work, because the same instance must reach the LevelLoader.

Nothing about order or values changes. The entry is still saved locally before any network work. The tables still open with 504. The loader still gets the pushed screen and the same entry, and the existing comments stay accurate. A test should check that submitting stores an entry with the mapped gameId and the score. It should also check that the screen given to LevelLoader is the same one pushed onto the stack.